A reminder alarm that is set again for a request code already in use keeps the old details, so the notification names the wrong dose. For example, after adding "Hepatitis B second booster", alarm 1 still says "Hepatitis B 1". Each alarm should name the dose it is set for.

Add_dose builds a broadcast intent and carries the launcher's "v_id" and the dose details as extras. It then calls PendingIntent.getBroadcast with request code alarmCount and flags 0. When a matching PendingIntent already exists, with the same request code and an intent that differs only in its extras, Android hands back that existing object and leaves its old extras in place. So the AlarmManager reschedules the alarm but fires with the earlier dose's text. AlarmToggleListener has the same pattern with request code i and needs the same fix.

I'll pass FLAG_UPDATE_CURRENT in both places, so the existing PendingIntent keeps its identity but takes the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it voids any reference already held, such as babyDetails.pendingIntent, which may still be used to cancel. Giving every alarm a unique code would break the intended behaviour of replacing an alarm that shares a code.

A test should do two things. Switch reminders on and check that 14 alarms are scheduled and that request code 1 names "Hepatitis B 1". Then add another dose and check that request code 1's saved intent now names that dose.